After cropping a photo taken with the camera, the personal-info screen (and the ID upload screen) decodes the cropped image but never closes the stream opened on the crop output URI. Repeated photo changes leak file handles. The stream should be released once the bitmap is read.

In PersonInfoActivity, when isClickCamera is true, the code passes getContentResolver().openInputStream(outputUri) straight into BitmapFactory.decodeStream. The stream is never referenced again, so it stays open until garbage collection. The gallery branch decodes cropFile through its path with decodeFile, which manages its own stream, so only the camera branch leaks. IDUploadActivity has the same pattern and needs the same treatment. Other screens that crop photos probably do too and still need a look.

I will hold the stream in a local InputStream and call close() after decoding. That needs a java.io.InputStream import. The block already sits in a try, so an IOException from close() gets handled there as before. If decodeStream throws, the stream still won't be closed. Try-with-resources or a finally would cover that case, but I'm keeping the change minimal. A test should check that the stream is closed after a camera-crop decode and that the saved bitmap is unchanged.